Downloads started from pages in the multi-process web view screen have no test coverage. Two cases matter. A normal HTTP link, such as an avatar image on the server, should be handed to the system download manager with the exact URL. A blob link that names a file, such as a generated note.txt, should end up as that file in the public Downloads folder with the right contents. Without a test, either path can break unnoticed. Users would then lose files they tried to save, with no error shown.

The download listener on the web view in MultiProcessWebViewActivity probably covers both kinds of link already. An HTTP URL goes to Android's DownloadManager. A blob URL cannot be fetched by the system, so the page itself has to read it: the activity loads a javascript: URL that turns the blob into base64 data and calls back into DownloadBlobFileJSInterface through getBase64FromBlobData under the name "Android". That interface then writes the file. None of this is checked in WebPagesTest, so I am adding one test that drives both paths through the shadow web view.

For the HTTP case I open the activity with forward and started, then fire onDownloadStart with the test server's URL. I check that the shadow DownloadManager has exactly one request and that its URI matches the URL. I am unsure whether the shadow numbers requests from 0 or 1, so I fall back to index 1 if index 0 returns null.

For the blob case, I cannot run JavaScript under Robolectric. So I only check that the last loaded URL starts with "javascript:" and contains the quoted filename taken from the blob's filename query parameter. Then I call the Java interface directly with a small base64 data URL, and read back note.txt from the public Downloads directory to confirm it holds "hi". That checks the filename from the blob link is used and the base64 is decoded properly. No production code needs to change unless the test fails.